If the app is closed or killed by the system while the system camera is open, the photo the user takes is lost. When the camera activity is recreated, it forgets where the photo was meant to be saved and launches the camera a second time. Separately, when memory is too low to start the camera, the screen just sits there showing nothing. The photo should come back after recreation, the camera should open only once, and the low-memory case should close the screen.

Today onCreate posts a CameraStartRunnable to the handler whenever the low-memory check passes. That runnable presumably creates photoFile and photoUri and sends the capture intent with that URI as the output. Nothing is written in onSaveInstanceState. So when the process dies while the camera is open, the recreated activity has a null photoFile. It then reads the result against a file it doesn't know and posts a new camera launch. The fix is to save photoFile's path in onSaveInstanceState whenever it is non-null. In onCreate, if the bundle holds that path, I rebuild photoFile and photoUri from it and skip the runnable, because the pending result arrives next. Storing the path as a string is enough, and a Uri made with Uri.fromFile matches what the camera received. In the low-memory branch (currentMemory below 2), onCreate returns with nothing on screen, so I call finish() there too.

The test should set up the activity, take the capture intent's output URI, then save state and destroy. Next it writes a JPEG to that path, recreates from the bundle and delivers RESULT_OK. It should check that the result intent's data equals the output URI and that no second activity was started.